The click handler for case 22 in DispatchingClickListener, used on the LorraRio personal-details screen, no longer matches that fragment's layout binding. The binding class and the phone field both have different names now, so the handler does not compile. It needs to use the current binding so the phone country code and number are read again.

In case 22, the listener casts the target to LorraRioFragment and gets its ChangePersonalDetailsPresenter. It then casts the payload to LorraRioBinding and reads the country-code prefix and the text from binding.phoneInput. The fragment's layout now generates FragmentLorraRioBinding, and the phone view in it has the id phoneNumber, so both the import and the field access point at names that no longer exist. That is probably because the layout file was renamed and the view id changed.

The fix is to update the import, the cast and the two accesses to phoneNumber. Everything after that, including rawPhone and the analytics logging, stays the same. Keeping the local name phoneInput avoids touching the rest of the branch. I still need to check that the fragment really passes a FragmentLorraRioBinding as the payload, because otherwise the cast fails at runtime. A test should trigger case 22 and check that the prefix and text come from phoneNumber.